Photo borders in the collage start at zero width, so anyone who picks a border colour or pattern sees nothing until they also adjust the width. Borders should already have a sensible default width, but no visible border should appear until a colour or pattern is chosen.

Today `CollageView` starts `borderWidth` at 0, and `PhotoView` sets `borderPaint` to white with a stroke width of 0. It draws the border only when the stroke width is above 0. A chosen colour or pattern therefore has no visible effect until the width is raised by hand. I want a default width of 3dp, computed from the display density in the `CollageView` constructor. Once the width is non-zero, though, the white paint would suddenly draw a white outline on every photo. So I make the initial border colour `Color.TRANSPARENT` in `PhotoView`.

Leaving the width check as the only gate would make `drawPath` stroke an invisible outline every frame. So I also require either a shader, for a pattern, or a non-zero alpha before drawing. A pattern chosen on top of a transparent colour probably still needs to draw, which is why the shader counts. Tests should cover three cases: nothing is drawn by default, a solid colour draws at 3dp, and a shader draws even with zero alpha.